The My Benefits screen resolves its view model and the Environment through opaque helper calls (b_2.a, a_2.a) and imports an error dialog and browser helper from packages that are going away. The fragment should obtain both through the app's Koin dependency injection, so the screen keeps building and works with the account module's registrations.

Today MyBenefitsFragment lazily builds MyBenefitsViewModel with b_2.a(this, null, MyBenefitsViewModel::class, null) and gets Environment with a_2.a(this).c(Environment::class, null, null). Both results are cast by hand. The names are unclear, and nothing at the call site says they are Koin lookups. It also imports showErrorDialog from dialogs and ExternalBrowser from browser. I am moving those to app.common.showErrorDialog and web.LinkHandler. I alias LinkHandler as ExternalBrowser so the existing call sites in the fragment keep compiling untouched.

I use Koin's getViewModel<MyBenefitsViewModel>() and getKoin().get(Environment::class, null, null) rather than writing new helpers, and the casts go away. Both stay inside the synchronized lazy blocks, so they resolve on first access as before. That only works if accountModule registers MyBenefitsViewModel with its four dependencies and something binds Environment. I probably need to confirm the Environment binding. A test should start the fragment with the account module loaded and check that it gets a view model and an Environment.